When the settings screen gets the same UI state more than once while a confirmation or error dialog is open, it stacks a second copy of that dialog on top of the first. This affects the delete-account confirmation, the re-authentication prompt, the delete-error message and the delete-data confirmation. The user then has to dismiss the same dialog twice, and the fragment loses track of the first one. Each of these dialogs should appear only once, however many times the triggering state is delivered.

Today every branch that shows one of these dialogs builds a fresh one with `MaterialAlertDialogBuilder(requireContext())` and writes it straight into its field: `deleteAccountDialog`, `reAuthDialog` or `deleteDataDialog`. The builder chain probably ends in a show call. If the render path runs again for the same state, for example when collection restarts or an identical state is re-emitted, a second dialog opens. The field is then overwritten, so the first dialog is orphaned and whatever later dismisses dialogs through the field can no longer reach it. The delete-account dialog is not cancelable, so an orphaned copy of it can only be closed with its own buttons.

The simplest fix is in the fragment itself. Before building, I check whether the current field holds a dialog where `isShowing` is true. If it does, I keep it; if not, I fall back to the builder. The elvis operator binds looser than the chained builder calls, so the whole chain, including the show, runs only when there is nothing to reuse. I could instead dismiss the old dialog and show a new one, but that would flicker and throw away where the user was. Deduplicating emissions in the view model would also work, but it would touch shared state handling for what is purely a display issue.

There are edge cases. A field that still holds a dialog that was already dismissed is fine, because `isShowing` is false and a new one gets built. `reAuthDialog` is shared by the sign-in prompt and the generic error branch, so if one is showing when the other is requested, the visible one stays and the new content does not appear. That probably needs a look. A test should deliver the same delete state twice and assert that only one dialog is shown, and that a new one appears after the first is dismissed.